The tire ordering test walks from the home tab through size, quantity and balancing to the stored order. It never checks what happens when a customer switches to another tire size and then comes back to the first one. The wanted behaviour is that the first size shows its tire again, with the four tires the customer already chose, and the total is unchanged at ¥ 4080.00. Without coverage, a regression that drops or resets the earlier selection when sizes are toggled would ship unnoticed and lead to wrong orders.

Today the test logs in, opens the tires screen, picks four tires of the default size, and waits until the total reads "¥ 4080.00" (980 a tire plus 40 labour a tire). Then it submits straight away. The size picker is never reopened, so nothing asserts that a selection survives a change of size. I want the test to change size, come back, and check that the list and the total are restored.

Clicking ll_tire_model opens the size picker as a dialog fragment tagged "SingleSelectDialog". I'm adding a small helper that waits for that fragment and returns its view, because the dialog is recreated on each open and I need a fresh lookup every time. To choose a different entry I drive the wheelView with a touch. I wait until it has a height, then dispatch a down/up pair a fifth of its height below the centre, which should select the next row. I drive it this way rather than calling into the wheel's internals, because that mirrors a user tap and doesn't depend on the wheel's API. The first picker entry is probably 225/50R17, so the tap should land on 225/45R18. After submitting I wait for tv_tire_model to read "225/45R18" and the list to hold one item.

Reopening the picker and submitting without touching it should return to "225/50R17", since the wheel probably opens on the first entry. There I wait for the list count to be 3, and I assert that the total is still "¥ 4080.00". That pins down that the quantity of four was kept, not reset. The existing submit and the rest of the flow then continue against the restored selection.